In ArPrincipalByMonthActivity, getData() holds the Retrofit-created MainInterface in a local named dashboardInventory, even though this screen is about AR principal by month. The name misleads readers. It should describe what the variable actually is, the same as in the sibling by-month activities, with no change in behaviour.

In getData(), the activity builds the API client with retrofit.create(MainInterface.class) and keeps it in a local called dashboardInventory. It cancels any pending responseArPrincipalByMonth and then calls getDashboardArPrincipalByMonth with the id, token, selectedReportTypeValue and a final literal "null" string. The name dashboardInventory has nothing to do with AR data. It looks like a leftover from an inventory screen, and it suggests the wrong endpoint group to anyone reading the code. SalesByMonthActivity and InventoryPrincipalByMonthActivity use the same name in their getData(), so I'm renaming it to mainInterface in all three.

I'm using the interface type's own name rather than something screen-specific like arService, because the same MainInterface serves every dashboard call and one consistent name across the activities reads better. This is a pure local rename. The cancel logic, the arguments (including the literal "null" string) and the call target stay as they are. The compiler will catch any missed reference. There is no behaviour to test beyond a clean build and a quick check that the screen still loads.